AlgoliaSearchManager no longer compiles. Shared classes have been moved to new packages: the image URL resolver and the app configuration and error-reporting utilities. The resolver's method has also been renamed. Search should keep building product thumbnails from Algolia hits exactly as before, so the search feature keeps working after the package reorganization.

AlgoliaSearchManager still imports ImageSourceResolver from the shopify helper package, and AppConfig and ErrorReportTask from the baselib utils package. Those classes now live in the shopify parser package and the baselib common package. When a hit's product_image is non-empty, the manager calls resolver.resolveImageUrl(context, thumb), and that method is now called resolve. So the cause is purely reference drift. I am updating the three imports and the one call site instead of adding compatibility shims in the old packages. Shims would keep two paths alive and hide the move. Logger stays in utils, and CategoryModel and ConfigModel stay in model, so their imports don't change.

The behaviour must stay the same. The resolved URL goes into ImageInfo.setSrc, and the raw product_image goes into setOriginalSrc. I should check that resolve keeps the old argument order and return type, and I should search the rest of the project for leftover references to the old names. A test should confirm that a hit with a product_image yields an ImageInfo whose src is the resolved URL and whose originalSrc is the raw value. It should also confirm that an empty thumb sets no image.